The favourites detail screen and the favourites sheet read this view model by names it does not expose. The detail screen expects an id holder called idLiveData, and the sheet expects a getFavorites accessor. Because those names are missing, neither screen can bind to the data. Both screens need to read the existing favourites data without duplicating any state.

Right now FavoritesViewModel holds a raw MutableLiveData, favoritesLiveData, and exposes observeFavorites(). That method builds a Room invalidation-tracker LiveData which re-runs FavoritesQuery whenever the favorite_currency or favorite table changes. The screens that consume this view model look for idLiveData and getFavorites instead, so the view model has to offer those names.

I will alias instead of adding new state. idLiveData is assigned the same instance as favoritesLiveData, so a value set through either field is seen through the other. getFavorites simply delegates to observeFavorites, so there is still only one query path. I also type both holders as MutableLiveData<Long>, which lets the detail screen read a favourite id without casting. The constructor still creates the instance as a raw MutableLiveData, and that should be fine because the field type governs. Other screens probably need matching names too, as the widget sheet in CurrencyListViewModel does, and I should check each caller. A test should pin three things: idLiveData and favoritesLiveData are the same object, a value posted to one is observed on the other, and getFavorites returns a LiveData that reacts to favorite-table invalidations just as observeFavorites does.